When a news refresh returns only deleted items and the app has not fetched any news images yet, as in a freshly started process, the news page should end up empty and the local news store should hold no entries. This case is not covered by a test today, so a regression here could go unnoticed.

NewsActivity keeps a private static imgBitmapUrls that is probably filled only once images are fetched, so in a new process it is null. A refresh that only deletes news therefore likely runs with that field unset. If the delete handling leans on it, the page could keep showing stale rows or fail outright instead of clearing. The neighbouring test covers a single edited title, not the case where every item goes away with no images cached. I want a test in the existing NewsDellTest style that pins this down before touching anything else. The code under test may already behave correctly, so I will not assume it fails.

There is no setter for the static field, so I reset it to null through reflection rather than changing production code just for the test. I mark both stored items, nids 501 and 502, as deleted, so the list has to drop to zero rather than merely shrink. I then open the news page through the existing helper. Before asserting that count(news) is 0, I wait until FacesDatabaseHandler's getNewsDetailsData is empty. Without that wait, the assertion could race the refresh and pass or fail by timing. The finally block removes the deleted flags so later tests see the original fixtures.